The pay and order scanner tests each repeat the same check: the screen stops holding the camera when paused, takes it back on resume, and is then shut down. This copy-paste should live in the shared test base, so every scanner screen gets checked the same way.

Right now PayScanTest and OrderScanTest each pause the controller and assert that scanning(scanner) is false. They then resume, assert it is true again, and finish with pause().stop().destroy(). Both label the assertion with screen.getSimpleName(). ScreenTestBase already has the scanning helper, which checks the scanner view's camera and handler fields. So I am putting a static helper next to it that takes the ActivityController. The helper reads the activity from controller.get() and uses the activity's class simple name as the message. That way it needs no separate screen argument and matches what the callers print today.

The helper expects the screen to be started and already scanning. The first "is scanning" assertion stays in each test, because OrderScanTest reaches that state through its own idle() and setup steps. The helper also destroys the activity, so callers must not touch the controller after calling it. With the duplicates gone, the assertFalse imports in both tests become unused and should be dropped. ScreenTestBase will need assertFalse and assertTrue imported.